The menu category screen no longer builds against the project's current libraries and internal APIs. It calls methods with short, unclear names that do not resolve, imports helpers from packages that no longer provide them, and passes named arguments that no longer match the logger, search launcher, home navigation and item selector. Some navigation and error events are also no longer handled fully. The screen should compile again and behave as before: toolbar menu, search transition, back navigation, the undo snackbar, offer error handling, the item selector sheet and the accessibility announcement.

Right now MenuCategoryFragment mixes working framework calls with calls whose names I can't map to any real API. The toolbar menu is set up through `y(...)`. The search transaction starts with `n()` and ends with `j()`. The undo snackbar is configured through `N(0)`, `g0(...)` and `R()`. `dismissAndPop` calls `fm.c1()`. The private `popBackStack` fetches `fm` and then ignores it, calling `checkout.repository.Z0()` instead. The imports `s.f_2` and `statusbar.StatusBarUtil` point at things the build can't find. Each of these has an obvious intent from context, so I'll replace each one with the standard call that matches it: `inflateMenu`, `beginTransaction`, `commit`, setting `duration`, `setActionTextColor`, `show`, and the back-stack pops.

For the two imports I'll alias the real types to the old local names. `ResourcesCompat` becomes `f_2`, and the window decor styler becomes `StatusBarUtil`. That keeps the color lookup and the decor setup call sites almost unchanged. The only edits are `getColor` on the compat class and `applyTo` on the styler in place of `setUp`. A broader rename across the file would be tidier, but it would make the change harder to review next to the other menu fragments that are being fixed the same way.

The remaining breakages are signature drift in collaborators:
- `crashLogger.logDebug` now takes `tag`, not `name`.
- `serpDispatcher.launch` names its first parameter `context`, not `activity`.
- Home navigation is `openToggle`, not `navigate`.
- `ItemSelector.newInstance` expects `isComplexItem`, `hasBogof` and `hasBogohp`.
- `ErrorLiveEvent` is no longer generic, so `handleOfferEvent` drops the `EditBasketState` type argument.
- Finding the navigation button is an extension on the toolbar, so I'll call it on `toolbar`.

Each of these is a mechanical rename. I just need to keep the values mapped to the same meaning, especially the three boolean offer flags, where a swapped argument would compile silently.

The two pop paths need care. `dismissAndPop` closes the bottom sheet and then pops, and an ordinary asynchronous `popBackStack` fits there. The separately named private `popBackStack` probably wants the synchronous behaviour, so I'll use `popBackStackImmediate` on the fragment manager it already looks up. The navigation `when` also gets an `else -> Unit` branch. The event type probably now has cases this screen doesn't act on, and those should be ignored rather than break the build. The snackbar keeps a duration of 0, exactly as before. The category title still falls back to "" through `orEmpty`, so the announcement never gets null.

Beyond this file, the landing page fragment has the same unclear transaction calls. Its search launches also still need to move onto `SerpArgs.PostcodeArgs` and `LatLongArgs`, the same arguments this screen uses. The offers bottom sheet now obtains `MenuViewModel` through a saved-state factory wrapper. It still needs a look whether this fragment obtains the shared view model the same way, because a mismatched factory could create a second instance instead of sharing one.

A test should check these behaviours:
- The toolbar inflates the category menu and forwards item clicks.
- Opening search replaces `menu_container` and records the transaction under "root_fragment", so back returns to the category.
- Removing an item shows the undo snackbar with the white action colour, and tapping Undo calls `undoRemoveItem`.
- An offer error dialog appears only once per event.
- The item selector receives the complex, BOGOF and BOGOHP flags in the right slots.
- Resuming with no title argument announces an empty string without crashing.